The app has no famous-company zone screen that lists a city's star companies together with a page of their part-time jobs and one of their practices, nor a banner above those jobs. Users should be able to browse this zone for their own city, or for all cities, and see the banner when one exists.

FamousService today only exposes the area jobs and per-company endpoints such as getCompanyJobs. Nothing fetches the zone itself. The new list presenter needs two calls. The first is the zone listing, which posts townId (0 meaning all), pageNum and pageSize to famous/company/list and returns a CompanyStarListEntity. The second is the banner, which posts townId to famous/company/banner and returns a JumpEntity that may be null when there is none. I keep them as two separate form-encoded POST methods with a @FieldMap, like every other call on this interface. That way the params map stays flexible, and the presenter can build both calls' maps from one townId helper.

I'm not folding the banner into the list response. Keeping it separate lets the presenter load it after a list has shown, retrying after each list until a banner arrives, and then keep it across reloads. A null banner has to be tolerated, and the presenter only shows it when the data is non-null. A test should pin that the list request carries townId, pageNum and pageSize, and that a null banner reply leaves the list alone. CompanyStarListEntity also has to exist as a new entity.